In the DirectGraphicsAdapter's pixel-drawing path and in drawPolygon, several local variables have cryptic names: scanLength0, dot, lth and lth2. A reader has to work out from context that one is the effective row stride passed to drawRGB, one is a step of one, and the others are the last point index and the last index into yPoints. These names slow down review of code that is already dense with offsets. I want these locals to have descriptive names, so the code reads clearly, with no change at all to what gets drawn or what exceptions are thrown.

Right now the drawRGB path computes scanLength0 as width when scanLength is smaller than width, and as scanLength otherwise. It then passes that value as the row stride to graphics.drawRGB in the untransformed case, and to the temporary image's drawRGB in the transformed case. The trailing zero suggests a copy of scanLength, but it hides what the value is, which is the length of one row in the buffer. I'll call it rowLength and use it at both call sites. In drawPolygon, dot is a constant 0x0001 used as an index step. lth is nPoints minus one, the index of the last point, and lth2 is yPoints.length minus one. I'll rename them to step, lastPoint and lastYIndex. These names say what the values mean and keep the same values.

This is purely a rename. Every expression keeps its operands and operators. The loop still runs i from 0 while i is less than the last point index. The bounds check still compares i + xOffset against xPoints.length minus the step, and i + yOffset against the last y index. It still throws ArrayIndexOutOfBoundsException with the same message. The closing line still joins the last point back to the point at xOffset and yOffset. I'm leaving the logic exactly as it is, including the check's asymmetry: it uses xPoints.length - step inline but a named local for y. Any change to how those bounds are computed would be a behavioural change and belongs in a separate piece of work, not in a readability cleanup. I'm also keeping step as a final local and not making it a class constant, so the change stays local to the method.

Since these are method locals, nothing outside this file refers to them, and no other file needs to change. The existing behaviour is what a test should pin down. drawPixels with scanLength below width and above width should produce the same stride, with and without a transform. drawPolygon should draw the same line segments and throw in the same out-of-range cases as before.